Links that arrive while the app is already running, from a browser, a push notification or the app's own cells, do not open their pages. Only a link that launches the app gets handled. The host check on the main screen also no longer matches either of the two hosts the app now uses, and the push popup and the other screens still use old host names. A link to the orders list opens an order named "orders" instead of the list. Links on either current host should open the right page whether the app is starting or already running, including when another page is in front.

MainFragment has a notification receiver that calls activity.setIntent with the broadcast intent it receives and then runs handleDeepLink. That broadcast's action is not ACTION_VIEW, so handleDeepLink finds no link and does nothing. Nothing sends that broadcast on onNewIntent anyway, so a running app ignores new links. handleDeepLink also checks for two host strings that are not the hosts the app uses now, so even a launch link fails the check. After a match it clears the activity intent even when getView() is null. That throws the link away before the screen that should show it exists.

The fix is for MainActivity.onNewIntent, which already calls setIntent(intent), to send the package-scoped notification broadcast. The receiver then only calls handleDeepLink and no longer overwrites the intent. I am reusing the existing receiver rather than reaching into the fragment from the activity, because it already exists and runs the same path as a launch. The intent should be cleared only once navigateToLink has actually run. If there is no view, the link stays on the activity so that BaseFragment.onResume's ACTION_VIEW redirect can pick it up when the main screen comes back. The host strings in handleDeepLink, BaseFragment and PopupPushActivity's default notification link all move to the two current hosts. In DeepLinkRouter, the orders branch should strip "/orders" before it takes the last path segment. Then the bare list path gives an empty order id rather than "orders".

A Robolectric test should hand links to the running activity the way Android does for a singleTask activity: pause, newIntent, resume. It should check three links. The orders list lands on the orders page and shows the seeded order. A product link on the second host, sent while another page is in front, reaches the product page. An order link reaches order status.